In the shop screen, the type label on each listed item is built with the global helper that turns an item's type number into a Chinese type name. The shop should show the same equipment type names that the backpack already uses, so that one item reads the same in both places. The wanted result is that the shop rows and the backpack agree on item type names.

Right now, for each shop row `i`, `rg_LeiXingBiaoQian[i]` gets its text from `rg_QuanJuHanShu.rg_QuWuPinZhongWenLeiXing`. It passes the item's `rg_LeiXing17` after converting it with `rg_WenBenXingLei.rg_WenBenDaoZhengShu`. The backpack class `rg_BeiBaoLei` has its own mapping, `rg_QuZhuangBeiLeiXing`, from that same integer type code to an equipment type name. That one is probably what players see in the inventory. With two mappings, the shop label can drift from the backpack, so I'll route the shop through the backpack's function.

I'm not defining a new shared helper or editing the global one. Its other callers might rely on its current output, which I'd need to check before touching it. The smallest change is to call `rg_BeiBaoLei.rg_QuZhuangBeiLeiXing` with the same converted integer. Everything else about the label stays the same: colour "FFFFFFFF", scale arguments, position offsets (505 horizontal, 346 minus `i * 36` vertical), and size 55 by 30.

I still need to check that `rg_QuZhuangBeiLeiXing` is static and reachable from here, and that it returns a string for every type code the shop can send. Non-equipment items such as consumables or materials could fall outside its range. A test should put one item of each type in the shop and check that the label text matches what the backpack shows for that item. It should also cover an unexpected type code.